BaseLocationFragment is declared abstract, so it can't be instantiated or used directly. Every use needs a subclass even when no custom layout is wanted. It should be usable as a plain fragment that comes with a sensible default layout, while subclasses can still swap in their own.

Right now BaseLocationFragment is abstract. It extends AppBaseFragment and already implements setupView and the LocationListener handling. What it probably doesn't provide is getFragmentLayoutId, which AppBaseFragment presumably leaves for subclasses to supply. So nothing can create this fragment on its own, and any screen that only wants location lookup, including the province result delivered to doneLocationChanged, has to declare an empty subclass. I'd need to check whether doneLocationChanged or anything else it declares is still abstract, because that would block dropping the abstract keyword.

I'll make the class concrete and override getFragmentLayoutId to return the shared R.layout.fragment_layout, plus a note that subclasses give their own layout. That means importing com.dalrenix.shop.R. I'm choosing a default override over requiring a layout through the constructor because it keeps existing subclasses working unchanged: any that already override getFragmentLayoutId still win. I also need to confirm fragment_layout exists and that setupView doesn't look up views missing from it. A test should instantiate BaseLocationFragment directly, check that it inflates the default layout, and check that a subclass override is still respected.